Three problems in the form element case code need fixing. First, finding a cell's sort attribute returns nothing for a cell with no left or up parent, even when that cell has its own sort formula, so top-level cells lose their sorting. Second, collecting dependent blocks across element cases recurses without end when two cases refer to each other. Third, when a report spans pages with different row counts, row heights land on the wrong rows, so pages after the first render with misaligned heights. All three should behave correctly.

Three unrelated defects in one class. In the sort attribute lookup, the method fetches the cell's own `cellAttr` and its family node, and if the node has neither `left` nor `up`, it returns null. That early return throws away the cell's own attribute, although the cell's own sort formula is exactly what should apply when there is no ancestor. The fix is to return `cellAttr` there. It may itself be null, which callers probably already handle, since they handle null today.

In `dependenceBlocks`-style recursion, each element case whose lowercased widget name appears in the string is named, given the data source, and asked for its own dependence blocks. Nothing records which cases are in progress, so A referring to B and B referring back to A overflows the stack. The recursion goes through `elementCase.dependenceBlocks()` on other instances, so a local visited set parameter would not reach those instances without changing the provider interface. I'll use a static `ThreadLocal` HashSet of names currently on the stack. The `add` result guards entry. I remove the name in a finally block after the call returns, so that an exception does not leave it marked and later, non-cyclic references to the same case still resolve. Removing after the call means only cycles are cut, not diamonds. One edge case: the lowercased name is the key, so two widgets whose names differ only in case would collide. That already matches how `s.contains` matching works.

In page layout, row heights for each page are written at `rowIndex + pageIdx * cp.getRowCount()`, while the cells themselves go at `currentRow`. These agree only when every earlier page has the same row count. Using `currentRow` as the offset ties heights to where the cells actually are. I still need to confirm that `currentRow` holds this page's start row at that point in the loop and is advanced afterwards.

Tests should cover three cases. A root cell with its own sort formula should get back that attribute. Two element cases that reference each other should finish without overflow, and each should still include the other's blocks. A two-page export with unequal row counts should have each row height aligned with its cells.